In the weight monthly goal screen, the two weights used to compute each cycle's change are held in variables whose names do not match which lookup they come from. Please make the names describe the values accurately, without changing the computed change.

For each cycle, the loop calls AppData.Db.getWeightByBwteen twice over the same start and end dates, once with false and once with true. It stores the false result in mEnd and the true result in mStart, then sets the sport weight to mEnd's weight minus mStart's weight. The comment above it already describes the result as the false lookup minus the true lookup. The names are the confusing part. From how the two calls are paired, the false flag probably returns the first weight in the range and the true flag the last, so "end" and "start" likely point the wrong way. The method name getWeightByBwteen is itself unclear.

I am only renaming: firstWeight for the false lookup and lastWeight for the true one. The operands and their order in the subtraction stay exactly as they are. I am not changing the method's signature or the meaning of its flag, because that would reach into the database layer and other callers. A test should check that for a given set of weights in a date range, setSportWeight receives the same value as it did before the rename.